GameCanvas carries several duplicate static aliases that point at the same values or objects: listScroller for scrollView, width and height for the screen size, and others. Callers mix the two names, so it is hard to tell which one is real. I want every caller to use one canonical name and the redundant aliases gone. Behaviour should not change.

In this city list screen, the layout code configures the row scroller through GameCanvas.listScroller and then scrolls it to the cursor. The class comment also says listScroller scrolls the rows. In GameCanvas, listScroller is just a second static reference initialised to scrollView, so both names reach the same ListScroller. I am dropping that alias, along with width, height, canvasHeight, displayHeight, topOffset, touchKeys, mapInfo and the rest. That means every use here has to switch to scrollView, including the comment, so the file still compiles and the doc names the real field. I could keep the alias and mark it deprecated, but nothing outside the game needs it, and two names for one object is exactly what confuses readers.

The configure arguments and the scrollTo(this.cursor) call stay the same, so scrolling behaviour can't change. Other screens such as the friend list need the same rename. Any remaining references to the removed fields should show up as compile errors, and I should check the whole project for them. A quick check is that the city list still scrolls to the selected row after layout.